The store transfer screen, reached from the home grid entry 门店调拨, lets a user narrow the list by picking a start and end day in a range calendar and confirming. Nothing in the instrumentation suite checks this flow, so a regression where the picked range is not shown or not sent to the server would go unnoticed. I want a test that logs in as a store user, picks two days in the current month, confirms, and verifies that the date label shows the range and that the list reloads for exactly that range.

The suite already drives other screens end to end. It logs in through Screens.login, navigates by visible text, and compares the requests the fake server records with the bodies it received. The test just above this one uses the same pattern for a list that must send orderType 3. The transfer list has no such coverage. Its filter is a CalendarPickerView with the id calendar_view, confirmed through tv_confirm, after which the label tv_date should read the range. The list request should probably be POST allotApplyAudit/pageHeader with applyStartDate and applyEndDate.

The awkward part is tapping specific days. The picker is adapter-backed, one item per month, so I can't just search the screen for "10". Plenty of months contain that text, and off-screen months might not be inflated at all. Instead I walk the adapter, inflate each item with getView, and keep the first one whose text contains the current month formatted as "yyyy年MM月". I click "10" and then "12" inside that view. That picks two fixed days in the current month, which keeps the test independent of the run date, as long as both days are selectable. If the picker stops selection at today, this could be flaky early in a month, and that still needs a look. The expected strings come from the same SimpleDateFormat with the default locale, so they follow the device.

Before tapping, I record the request count. Afterwards I check only the requests made since then, so the initial page load can't satisfy the assertion. The test pins three things: the label equals prefix+"10~"+prefix+"12", a pageHeader request was made after confirming, and its body carries both dates in the expected JSON form. The test needs an import of CalendarPickerView. Nothing outside the test file changes.